View holders and adapters fetch their LayoutInflater through an `app.list` helper that gets called in two different ways: as `getLayoutInflater(parent)` in some places and as `parent.getLayoutInflater()` in others. This inconsistency makes inflation code harder to read. The wanted outcome is one idiomatic Kotlin form used everywhere.

Right now `ReferAFriendViewHolder.from` imports `app.list.getLayoutInflater` and passes `getLayoutInflater(parent)` into `RafShopNowBinding.inflate`. The reward and challenge holders use the same function-call style. The claims, boosts, cashout and search code calls `parent.getLayoutInflater()` instead. Both forms probably wrap `LayoutInflater.from(context)`. Since the same thing is reached two ways, I want one shape for it: a `layoutInflater` extension property in `app.list` that works on any View or ViewGroup. That covers `itemView` in `OfferListViewHolder` as well as the `parent` cases.

I'm keeping it in `app.list` rather than inlining `LayoutInflater.from(parent.context)` at every call site. That way most files change only their `app.list` import and one expression. Every user of the old helper has to move over in the same change, or the build breaks. I still need to check whether anything else references `getLayoutInflater`, and whether a name clash is possible with Activity's own `layoutInflater`. Behaviour shouldn't change: inflation still uses `parent` with attachToRoot false. A compile check plus the existing view-holder tests should confirm that the inflated roots are unchanged.